The goods detail page can get stuck reloading itself over and over around a seckill (flash sale) boundary. When the device clock runs ahead of the server, or the server is late to switch a sale's state, each reloaded answer still looks past its end or start time, so the page requests the data again, and again. The page should reload once when a seckill boundary passes to pick up the server's new state, and should not keep reloading while the server reports the same, already-passed time.

In the handler that reads infoBean.getSeckill(), case 1 and case 2 call initData(goodsId) whenever getSeckillEndAt() is less than System.currentTimeMillis(). Case 3 calls it when getSeckillStartAt() is above 0 and the current time is greater than it. Nothing remembers that a reload has already happened. If the server's answer still carries the same passed time, because the device clock is ahead or the server has not moved the sale on yet, the fresh response hits the same condition and calls initData again. That is probably an unbounded request loop.

I plan to keep a long field, seckillReloadAt, holding the boundary time the page last reloaded for. Each of the three reload conditions also requires that the relevant time differs from this field, and sets the field just before calling initData. Keying on the timestamp, not on a plain "already reloaded" flag, still lets a later boundary trigger its own reload. For example, when the start time passes and the server then returns an end time, that new value differs and reloads once more. One shared field works for start and end, since each compares against whichever time its case uses. I could also debounce by wall-clock time, but that would still loop slowly and would depend on the same skewed clock.

Edge cases: the field starts at 0, and case 3 already skips a start time of 0, but in case 1 or 2 an end time of 0 equals the default and so never reloads. The isSeckill assignments stay the same. Tests should pin that a response past its end time reloads exactly once, and that a repeat response with the same time does not reload. They should also check that a response with a different passed time reloads again, and that case 3 with start time 0 never reloads.